Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. Examples include HttpReslut, onClickLintener, cancalClickListener (which actually fires on submit), windonw and deteGjjyDetail. In the equipment-detail screen and its parts-list fragment, the field jidetailAct holds a tag naming whichever screen opened it, not just JlDetailActivity. I want these names corrected everywhere they are used so they say what they mean. Behaviour must stay exactly the same: the same labels, the same stored keys, and the same callbacks firing at the same moments.

In SbDetailActivity, initView reads a string from the intent extra keyed by JlDetailActivity's simple name and stores it in jidetailAct. If the extra is missing or empty, the field stays "". setHeaderBx then branches on that value. It checks for an exact match with JlDetailActivity's name, then with that name joined to XqxjXqListActivity's name, then for a substring match on "upSb", and then for an exact match with AddServiceJlActivity's name. The same value goes into BxpjListFragment.newInstance, and the fragment uses it to decide whether to show the per-part count. So the field is really a caller tag that can take several unrelated values. Its name suggests a single activity, and the "ji" prefix looks like a slip for "jl". I'll rename it to a neutral callerTag in the activity and in the fragment's field and newInstance parameter.

I'm deliberately keeping the string keys as they are. The fragment bundle key stays "jidetailAct", and the activity still reads the intent extra under JlDetailActivity's simple name. Those keys are shared with every caller that puts the extra, and possibly with saved fragment state. Renaming them would turn a pure readability fix into a behaviour change, and every producer would have to move in step. The "" default and the -100 and -2 fallbacks also stay as they are.

Some of the other renames need care because the compiler won't flag every place that breaks. onClickLintener is an override, so the base class declarations probably have to be renamed together with every subclass. Otherwise the overrides stop compiling, or a stale base name quietly stops being called. cancalClickListener is an interface method, so every implementer of BottomListClickListener needs updating. HttpReslut is a type used in many callbacks and imports. The RetrofitUtils method behind deteGjjyDetail has to be renamed at its declaration too. I still need to search the whole project, including Java callers, to catch every reference to these names.

A test should confirm that nothing observable changed. setHeaderBx should produce the same label for each tag: the summed part count for the two JlDetailActivity forms, "（num个）" for any tag containing "upSb", and "（num）" for AddServiceJlActivity. The fragment should still read its tag from the "jidetailAct" bundle key and show sum_tv only for the two JlDetailActivity forms. The dialog's submit should still pass empty strings when the completed option is checked.